DescriptionViewState declares its callback and navigation parameters with opaque, unclearly named types: In.a_2<y_2>, In.l_2<? super Boolean, y_2> and C_2. A reader cannot tell that these are plain callbacks and navigation directions, and Kotlin presenters cannot hand over ordinary lambdas or directions objects without going through those odd types. The methods and their queued commands should take Kotlin's standard function types and the navigation library's directions type instead. Replay behaviour, command tags and strategies must stay the same. The sibling view-state classes get the same treatment, so all screens agree.

Today every `show…` method in DescriptionViewState builds a command, passes it to `viewCommands.beforeApply`, and replays it on attached views. Each command holds its arguments in public final fields until it leaves the queue. The callbacks are typed `In.a_2<y_2>` for no-argument actions and `In.l_2<? super Boolean, y_2>` for the toggle result. The navigation targets are typed `C_2`. None of these names says what the value is. `In` is not even imported and is referenced by its qualified name, while `y_2` and `C_2` come from imports of `tn` and `h1`.

These types stand for a zero-argument callback returning Unit, a one-argument callback taking a Boolean, and a navigation directions object. So I am replacing them with `Function0<Unit>`, `Function1<? super Boolean, Unit>` and `androidx.navigation.NavDirections`. The methods carry `@Override`, so they have to match DescriptionView exactly. The interface probably needs the same retyping, and I still need to check that it agrees, or this class will not compile. The other view states (DocumentViewState, BankListViewState, MccSelectionViewState) are moving to the same types, which keeps the screens consistent.

I am changing only the types. An adapter that wraps a Kotlin lambda into the old callback type would keep two vocabularies alive and add an allocation for every queued command. Type aliases are not available on the Java side. Retyping directly means presenters can pass lambdas and generated directions objects as they are. I am deliberately leaving the parameter and field names alone, even odd ones like `errorResId` on a directions argument or `thisAsFieldClassIntDoubleX509ChainCustomAlgorithm`. Renaming them is a separate cleanup, and mixing it in would hide the type change.

A few details need care. The toggle callback keeps its `? super Boolean` wildcard in both the method and OnPopBackStackCommand, so callers that pass a callback accepting a wider type still work. ShowAlertDialogCommand holds five fields of the same type, `Function0<Unit>`, just as it held five of one type before. The constructor comment warns that swapping two of them still compiles, so I will keep the argument order identical in the method, the constructor and `apply`. The command tags stay as they are, including the shared "showSnack", "onNavigate" and "onNavigateSlideTop" tags. The strategies also stay the same: OneExecutionStateStrategy for these commands, and AddToEndSingleStrategy where it is used. Queued commands still hold references to callbacks and the parent View until delivery, which the existing comments describe.

Beyond the view interfaces, I need to check the presenters and fragments that implement or call these methods. Anything that built the old callback or directions types explicitly has to switch over. Once no caller uses the old imports, they can go. Any code that reads command fields, such as tests or debugging helpers, may also need adjusting.

Tests should pin down three things. First, each retyped method queues a command whose fields are the same instances that were passed in. Second, on attach `apply` calls the view with those instances in the original order, and showInfoDialog matters most here because of its five same-typed callbacks. Third, a lambda given to showThemedDialog or showToggle is the one the view receives and invokes. A check that a detached call replays exactly once on the next attach would confirm the strategy behaviour is unchanged.